HomePageBrand implements Serializable, but once its brand list has been trimmed to the maximum count, serializing the object fails. Home page brand data must still serialize after trimming, for example when it is passed between screens or saved, so trimmed brand lists must stay serializable.

Today getLink_data checks whether link_data is non-null and larger than MAX. If it is, it replaces the field with link_data.subList(0, MAX). A subList is only a view onto the list given to setLink_data, and that view is not serializable. So after the first call to the getter, a HomePageBrand holding more than MAX brands has a field that breaks serialization, even though the class declares Serializable. The view also stays tied to the caller's list, so later changes to that list could show through or upset the view.

The fix is to copy the first MAX items into a new ArrayList. That gives an independent list that can be serialized, and it means importing ArrayList. I could trim inside setLink_data instead, but keeping the trim in the getter leaves the current behaviour unchanged: lists of MAX or fewer items, and null, are returned untouched. A test should set more than MAX BrandData items and call the getter. It should check that exactly MAX items come back in their original order. It should also check that the object survives a serialization round trip, which probably requires BrandData to be serializable itself.